The Robolectric tests build activities on the fly and never destroy them. Login, setting, notice, club goods and WeChat screens all stay alive once their test ends. The next test then runs beside leftover screens that may still hold listeners, pending work or login state. That makes results depend on test order, and a broken screen can go unnoticed.

Every activity a test opens should be torn down when that test ends. The login suite should also confirm that the WeChat login route opens no screen at all when WeChat is missing.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After methods only call UserSystem.loginOut(false) and shut down the StubServer. Any activity still registered for login changes, or still waiting on a request, probably lives on into the next test. It may even see the logout of the test that created it.

Destroying controllers inline in every test would be noisy and easy to forget. There are many call sites across LoginTest, SettingTest, NoticeTest, ClubGoodsTest and WeChatTest. So I want one shared helper next to nextStarted and lastToast in com.garrezo.business.main. It builds and sets up the activity as before, returns it, and remembers the controller. A second helper, closeAll, destroys everything remembered. Each @After calls it first, before loginOut and the server shutdown, so no screen reacts to the logout or hits a server that is already gone. Call sites stay one line and keep their return types. The WXEntryActivity and WXPayEntryActivity cases chain onResp directly on the result.

There are edge cases. Some screens finish themselves during a test: ModifyNameActivity and AccountManagerActivity are waited on until isFinishing. WeChat entry activities probably finish after onResp as well. Closing must tolerate an activity that is already finishing or destroyed. The tracked list must also be cleared after each close, so one test's screens never reach the next. Intents that go through nextStarted() are still consumed exactly as before.

While I'm in LoginTest, I want to pin one behaviour. With no WeChat app and no one-key login, the "wx_login" route starts nothing, unlike "ejection_login" and "force_login", which fall back to PhoneLoginActivity. nextStarted() probably expects an intent to exist, so I'll check the application shadow's nextStartedActivity directly and assert it is null. That needs assertNull, RuntimeEnvironment and shadowOf. The Robolectric import goes away. The existing flows, such as the WeChat callback ending in the phone bind with "wx-abc" and the short-number toast, should pass unchanged with the new helper.